The helper class that tracks each player's owned blocks is called Registers, but it now counts shelves, vaults, vending machines and display cases as well as cash registers. The name misleads readers and callers. It should be renamed to describe owned blocks in general, with no change in behaviour.

Today every owned block calls Registers.placed when it is placed by a player and Registers.removed when it is replaced. LimitedBlockItem calls Registers.count to enforce per-player limits, and CashRegisterBlockEntity returns Registers.DEFAULT_CATEGORY as its category. The class doc already says it tracks owned blocks under keys like category@dimension;x;y;z, so only the name is out of date. I rename the class and its private constructor to OwnedBlocks. I also rename the EconomyState field from registers to ownedBlocks, since it holds the same set. I keep DEFAULT_CATEGORY as "register" and leave the key format alone, so saved keys, including old keys without an @, still match.

Every call site has to change: DisplayCaseBlock, ShelfBlock, VaultBlock, VendingMachineBlock, CashRegisterBlock and its entity, LimitedBlockItem, and the import and item definition in ModRegistry. The vault comment about the "register set" needs new wording too. I still need to check whether the persisted field name in EconomyState's save data changes. If it does, existing worlds could lose their sets. CashRegisterTest should keep asserting the same count of 2 and the same cleaned key set, now through OwnedBlocks.count and ownedBlocks.